The `call` helper in the customer-creation repository writes its Retrofit response type as the fully qualified `retrofit2.Response`. This stands out against the rest of the file, which imports its types. It should read with a plain import like the others, with no change in behaviour.

Right now the private `call` function takes a suspend block that returns `retrofit2.Response<*>`. It wraps that block in `safeApiCall` inside a flow that runs on `Dispatchers.IO`. Every other type in the header comes in through an import, such as `Flow`, `flow`, `flowOn`, `withContext` and the db model classes. The inline package path on this one parameter is just noise. The fix is to import `retrofit2.Response` and write the parameter as `Response<*>`. The other option is to leave the fully qualified name, which would only make sense if there were a name clash.

Before importing, I should check that the file has no other type or import called `Response` that the bare name could now resolve to. The repository's own wrapper is `ResourceState`, so a clash seems unlikely, but it still needs a look. Nothing at runtime changes and callers are untouched. Compiling the module is the real check. Existing tests that go through `call` should still pass unchanged.